The sword trace entity isn't usable yet. Its entity type declaration doesn't give the type the project needs, the type is never registered at startup, and the entity has no client renderer. It should build, register with the rest of the mod, and show in game as its flying item.

The field `SWORD_TRACE_ENTITY_TYPE` is built by chaining `FabricEntityTypeBuilder.create(class_1311.field_17715, SwordTraceEntity::new)` through `dimensions`, `trackRangeBlocks`, `trackedUpdateRate` and `build`. Because `create` starts a chain, the declared type `class_1299<SwordTraceEntity>` can't drive inference. If `SwordTraceEntity` has more than one constructor, the method reference is inexact, so the builder's type parameter probably falls back to the base entity type and the result no longer matches the field. An explicit witness, `FabricEntityTypeBuilder.<SwordTraceEntity>create(...)`, fixes this in place. A cast or a typed local or lambda would also work but adds noise for no gain.

The precise type matters beyond compiling. The client will register `class_953::new` through `EntityRendererRegistry` for this type, and that renderer probably needs the entity's real subtype. Around this, `Snowly.onInitialize` has to call `SnowlyEntities.init()` after items and blocks and before the item group. `SnowlyItems` gains an `ice_sword` item, and the entity type is also registered under the path "ice_sword", which is worth checking. The snowball mixin's `@Inject` target needs looking at too. To test, the project should compile, the type should be registered at startup, and a spawned sword trace should render as its item.